The fingerprint worker marks a series as done even when writing its intro-marker result file fails. Because the series ends up in the done set, later runs skip it, and its markers are never written. A failed write should leave the series unmarked so the next run retries it, while the failure is still logged and other series keep processing.

Today, in the per-series loop, FingerprintWorker logs each marker and calls writeResult. Right after that it adds sid to done and saves prefs.fingerprintWorkerDone. writeResult wraps the JSON building and f.writeText in runCatching and only logs "writeResult failed" on error, returning Unit. So the caller cannot tell a failure from a success, and the existing comment admits the series is marked done regardless. A transient I/O error then blocks that series for good.

The simplest fix keeps writeResult's own error handling but has it return the runCatching outcome's isSuccess as a Boolean. In the loop, `continue` skips adding to done when it is false. I'd rather not let the exception propagate, because that would abort the remaining series in the run. The continue is inside the loop over series, not the markers forEach, so other series still go ahead, and done is only saved for successful ones. The comment needs updating to match. A test should force the write to fail, for example with an unwritable target, and check that sid is absent from fingerprintWorkerDone while a successful series is present.